The Hilt base classes for our fragments (this one, Hilt_PassportDetailsFragment, and siblings such as the main, identification-status and TalbeNex fragments) are wired to odd helper locations and do not behave like standard Hilt fragments. The deprecated onAttach(Activity) override never calls its superclass and instead sets mCalled by hand to get past the framework's super-call check. The context wrapper and the default ViewModel factory also come from unclear places. We want these fragments to attach, build their context and supply ViewModel factories through the normal Hilt and Fragment paths, so lifecycle handling and ViewModel creation are predictable.

Right now, initializeComponentContext and onGetLayoutInflater build the fragment-aware context by constructing FragmentContextWrapper directly, as a nested class of ViewComponentManager. getDefaultViewModelProviderFactory sends super's factory through runtime.Intrinsics.getFragmentFactory, which is an unclear place for a Hilt ViewModel hook. ComponentBuilderFactory is imported from a componentmanager package. Worst of all, onAttach(Activity) skips super.onAttach(activity) and sets this.mCalled = true itself. That satisfies the super-call check, but whatever the base Fragment does in that overload is silently lost.

I fix onAttach by calling super.onAttach(activity) and dropping the manual mCalled write. I keep the rest of the method as it is. It still reads componentContext and still runs the Preconditions.checkState that rejects reattaching to a different activity, using ComponentBuilderFactory.findActivity. Because the wrapper is cached once in initializeComponentContext and never rebuilt, that check still matters. One edge case to keep in mind: super.onAttach(Activity) may lead into the Context overload of onAttach. If this class also overrides that overload to run initializeComponentContext and inject, I need to check the two paths don't inject twice.

For the wrapper I switch to FragmentComponentManager.createContextWrapper in both places, rather than keep new FragmentContextWrapper. A factory method keeps the construction inside Hilt's manager instead of in every generated fragment. The ViewModel factory moves to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory, still given this and super's default factory. ComponentBuilderFactory now comes from the managers package, so the class at that new location needs a look to confirm it keeps findActivity.

The same edits go into every Hilt_* fragment base, including the others that share this pattern, so none keeps the manual mCalled hack. A test should attach one of these fragments and check that attaching doesn't throw SuperNotCalledException. It should also check that reattaching to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and that a ViewModel from the default factory resolves through Hilt.